Once more than ten searches are saved, the search history stops updating. It keeps showing the ten oldest entries, and new searches never appear. The history should show the ten most recent searches, newest first, so users can find what they just searched for.

When SearchActivity loads the history, it splits the stored "record" string on commas and walks the pieces. It keeps piece i only when i < 10, and it inserts each kept piece at index 0 so the display comes out reversed. New searches are appended to the end of the string, so that bound keeps the ten earliest. Once the string holds more than ten pieces, every newer search falls outside the window. The fix is to keep the last ten instead, with i >= split.length - 10. The loop and the insert-at-0 reversal stay as they are, so the newest still shows first. I could trim the stored string on write instead, but fixing the read handles records that are already saved.

There are edge cases. When there are fewer than ten pieces, the bound goes negative and everything is kept. The empty-piece check still skips the "" left after delete. A trailing comma probably yields no empty last piece, because Java's split drops trailing empties, though I should confirm that. A test should store "1,…,11," and expect 11 down to 2.